The Settings tab is empty. Its screen draws nothing. Users need to be able to choose Light, Dark or System theme and turn Material You colours on or off, with those choices kept across restarts. The auto-change settings page also has to work from the same catalog view model. It needs the user's "for you" wallpapers, meaning the daily listing for the interests picked in onboarding, so that it can count them and open one in the detail view.

The catalog view model already holds the app state (theme, materialYou, favourites) and a preferences handle. Nothing writes the theme or Material You choice yet, and nothing exposes the "for you" listing outside the normal catalog query. I'll add setters that write "theme" and "material_you" into preferences and also update _state. That way AppTheme reacts right away and the value survives a restart. Keeping this in the existing view model instead of the settings page's own view model means there is one source of truth for state.theme. For the "for you" wallpapers I'll derive the query from catalogQuery() and override scope to Daily, access to ForYou, sort to Latest, and clear collection. The cache key gets ":foryou:" plus the language appended so it doesn't collide with the main listing's cache. Each item is parsed with WallpaperParser2 into a MutableStateFlow. A failure gives an empty list and a count of zero, but CancellationException is rethrown so coroutine cancellation still works. Opening by index uses getOrNull, so a stale or out-of-range index does nothing. The forYou argument is unused for now.

A test should tap the theme page's Light option and check that both state.theme and the "theme" preference read "Light", and that pressing back returns to the settings list.